The order filter dialog reports the user's chosen filter through a listener named CountListener, with a callback called onCountChanged. Nothing is being counted here, so the names mislead anyone reading the fragment or the dialog. The callback should be renamed so it plainly says a filter was selected.

Today OrderFilterDialog holds a CountListener and, on each row click, calls onCountChanged with a fixed code: 4, 5, 6 or 7 for the four rows and 8 for the button. OrdersCentreFragment implements CountListener, and its onCountChanged switches on that value and stores it, for example as "timeFilter" in its arguments. The behaviour is fine. The trouble is naming: a reader expects a counter and not a filter choice. I could rename CountListener in place, but other code may still use it for real counts, which I still need to check. So I am adding a separate FilterListener interface with an onFilterSelected(int) method and moving the dialog and the fragment over to it.

The fragment only needs its import, its implements clause and the method name changed. Its switch body stays the same. In the dialog, the field type, the parameter of setOnFilterSelectedListener, the calls and the class doc all change. The codes stay the same. Any other caller of setOnFilterSelectedListener probably has to switch to FilterListener too. The dialog still calls the listener with no null check, so that risk is unchanged. A useful test clicks each row and asserts that the fragment receives 4 through 8 in the same order as before.